Projectiles have fallen out of step with the rest of the battle code. They still use the old names for the scene camera's view offset, the hero's hit box, the hero's defense and the post-hit cooldown. The scene, the hero and the other hazards (bursts and floaters) are moving to one consistent set of names. Projectiles should follow them, so they draw at the right screen position and take damage from the hero the same way the other hazards do. They should also respect the same post-hit cooldown window as floaters.

Right now the projectile draws its animation at its world position minus parent.camera.offsetX and offsetY. The scene's camera lives in chunkCamera, and BattleScene now reads its view position as viewX and viewY. The hit check fetches the hero's box with getHitBox(2) and subtracts defense() from the damage. It also skips hits while GameData.skillCooldown is above 0. Floater already gates its hits on GameData.hitCooldown. So a projectile probably ignores the invulnerability window the other hazards honour, or fails to build once the old names go away.

I'll move both draw paths to parent.chunkCamera.viewX and viewY. The hero calls become hitBox(2) and getDefense(), and the gate becomes GameData.hitCooldown. I'll update the comment that names the cooldown to match. I could leave the old names as thin aliases on the hero and the scene so this file stays untouched. That would keep two names for the same thing, and it invites the same drift that caused this. The rest of the damage logic stays as it is. The overlap test uses the hero box against the type-1 target box, the hit effect spawns at the box centre, and a hit does not end the projectile. The real damage is damage minus defense, floored at 0, and the hero's hp drops only when that result is above 0.

Burst and Floater need the same camera and hit-box renames, and Burst also needs the getDefense change. BattleScene now calls drawHidden on projectiles, so the hidden-draw method's name here still needs a look. A test should pin down three things. A projectile renders at its world position minus the camera view offset. No hit lands while hitCooldown is above 0. Damage below the hero's defense leaves hp untouched.